TableInfoBar, the centered info strip on the table screen, still uses cryptic short names for its framework calls and types. Examples are a(nf.disabled), o() and p() for size, J().a for text width, and fy and ol for the colour and label style. Other UI classes in the package are moving to the ordinary libGDX scene2d names. Until this class does too, it stays hard to read and maintain and is inconsistent with its neighbours. Its behaviour must not change: it stays non-touchable, keeps the white 24px Roboto label, and keeps the same centering and placement.

Today TableInfoBar marks itself non-touchable with a(nf.disabled). It builds its label from an fy colour of (1, 1, 1, 1) and an ol style over the 24px Roboto-Regular region, wrapped at 18.0F. When the text is set, it centers the label horizontally using infoBar.o() and infoLabel.J().a, and vertically using infoBar.p() and infoLabel.p(). getContentX and getContentY place the bar from ScreenConfig.width and ScreenConfig.toWorldY(0.827F) minus half of o() and p(). What these names mean is unclear on their own. Matching them against the sibling classes being converted, where o()/p() become getWidth()/getHeight(), J() becomes getGlyphLayout(), fy becomes Color, ol becomes LabelStyle and a(nf.disabled) becomes setTouchable(Touchable.disabled), they map onto standard scene2d calls.

I will do a straight rename to the libGDX API and add imports for Color, Touchable and Label.LabelStyle. I am not rewriting the centering logic, for example to use Label alignment. That would risk moving the bar, and this work is meant to be readability only. One subtlety is that horizontal centering uses the glyph layout width, not the label's actor width, while vertical centering uses the actor height. I keep that asymmetry exactly as it is, because the text width can differ from the actor width.

The inline comments still mention o() and J().a. They remain correct as worked examples, but they would read better later with the new names. Other files are changing in the same way, and the classes that WrappedLabel and AnimatedImage extend probably need a look to confirm they expose getGlyphLayout, getWidth and getHeight with the same meaning. A test should check that the bar's content position and the label's centered offsets are unchanged for a known bar size and text width. It should also check that the group still rejects touch.